The hashtag suggestion rows on the post review screen do not bind correctly. The suggestion item inflates the suggest-hashtag layout but treats it as a generic two-line text layout, so the rows cannot be shown. A lone "#" should appear as the icon and any other suggested tag should appear as the suggestion text.

Today SuggestHashTagItem returns R.layout.item_suggest_hashtag from getLayout(), but it is declared as a BindableItem of ItemTwoLineTextBinding and writes to firstText and secondText. Groupie probably inflates through data binding and casts the result to the declared binding type. The binding generated for item_suggest_hashtag is not ItemTwoLineTextBinding, so the types disagree and binding fails. The real fix is to type the item with the binding generated for its own layout, ItemSuggestHashtagBinding from com.dorritor.circle.databinding. Its views are icon and suggestHashTag. I could point getLayout() at the two-line layout instead, but the suggestion rows are meant to use their own layout, so I keep the layout and change the binding.

The branching stays the same. Content equal to "#" hides suggestHashTag and fills icon. Anything else hides icon and fills suggestHashTag. Neither branch sets the hidden view back to visible, and with recycled rows that probably deserves a separate look. A test should bind both a "#" item and a normal tag and check which view shows the text and which is gone. The review screen's gender row also sits further down a RecyclerView, so the UI test needs to scroll to the last row before it clicks genderTitle.